When a message, group or system version advances by exactly one past the current maximum, no version range is saved for it; a range is only saved when the jump is two or more. Every advance past the known maximum, including a step of one, should save its range so single new versions are not lost.

In the group, message and system version paths, once max exceeds the current maximum (currMax, maxMsgVersion, maxSysVersion), the code calls saveGroupVersionRange, saveVersionRange or saveSysVersionRange with currMax+1 through max. It only does so when the current maximum is not -1 and max minus it is greater than 1. Since the saved range is inclusive and ends at max, it covers the newly seen version as well as any gap. A step of exactly one fails the greater-than-1 test, so that single version (currMax+1 equal to max) is never saved. That is inconsistent with larger jumps, where the top version is saved along with the gap.

The fix is to relax the check to greater than 0 in all three places, so any advance saves its range. The outer max > current check already ensures this, but keeping an explicit positive difference reads clearly and leaves the -1 guard alone. The first-load case, where the maximum is still -1, still skips saving. Assigning the new maximum afterward stays the same. I should probably check what the save methods do downstream, since they will now run on every single-step advance. A test should pin down that going from 5 to 6 saves the range 6 to 6, that a max equal to the current one saves nothing, and that a starting maximum of -1 saves nothing.